The cart repository's server calls (review, clear, reorder, checkout, removeUnavailableItems) only accept non-null arguments, while the cart repository contract they implement probably now declares those parameters as nullable. Callers that have no query parameters should be able to pass null and have it treated as "no parameters". A missing reorder or checkout request should fail straight away with a plain message ("Reorder request is null" / "Checkout request is null") rather than sending a broken request. The cart-line mapping should follow the project's receiver-style mapper convention, with no change in what callers get back.

Right now every local-storage path in CartRepository converts rows through standalone helpers, `toDomain(it)` and `toDB(item)`. That covers both `getAll` overloads, `get`, `getProductAndUnits`, both save paths, the delete path and both local `clear` overloads. The server-facing methods take `Map<String, String>`, `ReorderRequest` and `CheckoutCartRequest` as non-null and hand them straight to the Retrofit-style service after looking it up in `services`. The contract these overrides implement is probably being loosened to nullable parameters, the same way other repositories are moving to nullable types (for example `Product?` returns in the semi-cached product repository). Once that happens, these overrides no longer match it, so their signatures have to change too.

For the maps I could push the null through to the service. I'd rather not, because the service interfaces most likely expect a non-null query map, and an absent map means the same thing as an empty one. So `params.orEmpty()` at the call site keeps the wire behaviour the same for every existing caller and turns null into "no query parameters". The request bodies are different. A reorder or checkout with no body has no sensible default, so I use `requireNotNull` with a readable message ("Reorder request is null", "Checkout request is null"). A caller then gets an IllegalArgumentException that says what is missing, instead of a server error or an NPE deeper in. The check happens at the service call, so the service lookup and creation still run first. That's acceptable because nothing is sent over the network.

For the mapping, I switch to receiver-style calls, `it.toDomain()` and `item.toDB()`, matching the extension mappers used elsewhere (like `DeliveryMethodRaw.toDomain()`). This relies on extension functions for the DB row type and for `CartLineItem` being in scope. I still need to check where they are declared and whether the old helpers are still used anywhere before I drop them. In the delete path, `dao.get(productId)?.let { it.toDomain() }` keeps its null-safety: a missing row still leads to no DELETED event, and the cart-changed event is still sent.

Some behaviour must not move. `getAll()` and `getAll(accountId)` still throw TornerelDataNotAvailableException on an empty result rather than returning an empty list. `get` still throws for a missing product. `getProductAndUnits` still sorts null `parentProductId` first, then by `productName`. The save paths still do a lookup, then delete and save, and send the edited or added event as separate DAO calls. Both `clear` overloads still capture items before clearing so the CLEARED events carry data. `checkout` keeps its `@Throws(ParseException::class)`, since `toDomain()` on the order response can still fail on dates.

Beyond this class, the repository interface needs to agree on the nullable parameter types, and any fakes or other implementations of it need the same signatures. Callers that already pass non-null values compile unchanged.

Tests should check that `review(null)`, `clear(null)` and `removeUnavailableItems(null)` reach the service with an empty map, and that non-null maps pass through untouched. `reorder(null)` and `checkout(params, null)` should throw IllegalArgumentException with the expected messages, and `checkout(null, request)` should go through with an empty map. On the local side, a save followed by `get` should round-trip a `CartLineItem` through `toDB`/`toDomain` with every field intact. Empty tables should still throw from `getAll`, and the event sequence for add, edit, delete and clear should stay as it is.